Two tests in NewlandBbposJobsTest, the ME11 sale test and the M1210 sale-and-wrong-PIN test, open with the same nine-line block. It sets the connect style, builds a home activity, switches the device, broadcasts a headset-plug intent, settles, checks that the right initialisation activity starts and settles it. The only differences are the device model, the expected initialisation class and the settle count. The copies make the tests harder to read and easy to let drift apart. I want the plug-in scenario written once and each test to say only what is specific to its reader.

Today each of the two audio-jack tests builds its own setup inline. It takes the Robolectric application and calls AppContext.setConnectStyle and AppContext.switchDevice with the model. It then sends a sticky ACTION_HEADSET_PLUG broadcast with state 1 and microphone 1 and settles the home activity for 5 rounds. Finally it takes the next started activity, asserts its class, and settles that activity for a per-test number of rounds: 15 for ME11 and 10 for M1210. Only the model, the expected class and that final count vary. Everything after the setup uses only static AppContext state, not the activities, so nothing from the setup needs to be returned.

I'll add a private static helper next to the existing next() helper. It takes the DeviceModel, the expected initialisation Class<?> and the settle count, and it throws Exception as the tests already do. Each test then shrinks to one call followed by its own assertions. I'm keeping the class assertion inside the helper on purpose. A test that plugs in a reader and gets the wrong initialisation screen should fail right there, not later on a confusing terminal-code check. I considered pulling this into a JUnit @Before, but the model differs per test and the other tests in the class probably don't plug in a reader, so a parameterised helper fits better. I also considered moving it into ReaderJobsTest beside settle. But only this class uses the jack flow, and next() is private here, so the helper stays local.

The order of the steps matters and must be kept exactly. The connect style is set before the activity is built, and the device is switched before the broadcast is sent. The home activity is settled before next() is read. Reordering could change which activity the app starts. The settle counts stay per model because the two initialisations seem to need different amounts of time. I won't unify them.

No other code needs to change. The helper adds no behaviour of its own, so the two existing tests are its coverage. Both should still pass with the same assertions: the non-empty terminal code, and for M1210 the serial FFFF1210D004. A passing run shows the setup was extracted without changing what the tests do.